The mandatory-update route has a view model but no screen in the root navigation graph. Navigating to it therefore shows nothing. Users on an outdated app version need to be blocked by a dialog telling them to update. The route should render that dialog, taking the route's path argument, just as other routes render their screens.

RootNavHost registers composables and dialogs for splash-adjacent routes like galleNexRoute, homeRoute and locationRationaleRoute. The doc comment above it lists mandatoryUpdateRoute among the routes that have a view model and a screen of the same name. That entry is wrong, because the graph has no destination for it. I need to add a dialog destination, "mandatoryUpdateRoute/{argumentPlaceholder}", whose content is MandatoryUpdateScreens.mandatoryUpdateContent from the mandatoryupdate.nav package. I also need to correct the comment so it stops naming mandatoryUpdateRoute in that list.

I am using dialog rather than composable because the screen is an alert over whatever is behind it, the same way locationRationaleRoute is wired. Inside, the screen probably uses a shared AlertDialog wrapper around DialogWithActions. That wrapper exposes flags for back-press and outside-click dismissal, which a mandatory update likely wants to disable. The screen reads its texts from a localization StateFlow, via localizations() and rememberLocalizedString. The path argument name is a placeholder, and the callers that build this route still need a look to confirm they append exactly one segment. A test should navigate to mandatoryUpdateRoute with an argument and assert that the dialog appears.